ExtractResultActivity refers to its layouts, style, view IDs and strings by raw integer values, such as 2131558520 and 2131362345, instead of by their R names. These numbers are fixed at build time. When resources are added or reordered they can silently point at the wrong dialog, view or message, and a reader cannot tell what they mean. The rename dialog, save action, playback toggle and toast messages should refer to their resources by name, so they stay correct across builds and the click handling is readable. Behaviour should stay as it is now.

At the moment ExtractResultActivity builds its rename dialog with new Dialog(mContext, 2131951912) and inflates layout 2131558520. It then looks up four views by numeric ID. onCreate returns 2131558452, saveMusic calls getString(2131886792), and the empty-name toast uses 2131886768. onClickCallback switches on the same kind of numbers: 2131362348 saves, 2131362347 opens the rename dialog, 2131362369 toggles playback, and 2131362345, 2131363615 and 2131363616 handle the dialog's clear, cancel and confirm buttons. Each one is a resource ID fixed in one build. The source has nothing that ties them to the resources they mean.

The problem is brittleness. aapt assigns these values and can renumber them whenever a resource is added or removed anywhere in the project. The hard-coded integers would then point at another layout or view, or at nothing. That would not show up at compile time. It would show up at runtime as a wrong inflate, a null from findViewById, or a click that falls through the switch. Sibling classes such as AlbumFragment, PlayFragment and PasswordActivity have the same pattern, some even mixed with R.id usage. I'm moving those over in the same sweep, so this file should match.

The fix is to import flc.ast.R and replace each literal with its symbolic name. That gives R.style.CommonDialog, R.layout.dialog_rename, and the IDs R.id.etRename, ivClearRename, tvRenameCancel and tvRenameSure. It also gives R.string.saving, R.string.name_empty, R.layout.activity_extract_result, and the click IDs ivExtractSave, ivExtractRename and ivMusicPlay. I have to check each mapping against the current R values, not guess from context. AlbumFragment's rename dialog uses the same 2131558520 and 2131362064 and 2131362345, which backs up dialog_rename, etRename and ivClearRename. Moving lookups to the data binding could also work, but the dialog is inflated by hand outside the binding. Keeping findViewById and only naming the IDs changes the least.

One catch is the switch. In an application module R.id fields are compile-time constants, so case R.id.x compiles. If this code ever moves into a library module, those fields are not final and the switch would have to become an if/else chain. PasswordActivity already compares with id == R.id.ivCancel. For now the switch stays as it is. Also, the dialog buttons are routed through the activity's onClickCallback, so their IDs must not collide with the activity's own view IDs. Naming them makes that easy to check.

Nothing about behaviour should move. The 0.8 width factor, the refilling of dialogRename from resultPath each time the dialog opens, and the null check on mAudioPlayer all stay untouched. The other files in the sweep need the same import and renaming. The layouts must actually declare these IDs, and the strings and style must exist under the chosen names.

For testing, a UI test should open the activity and tap the rename icon, then check that the dialog appears with the current file name. Clear should empty the field. Confirming with an empty name should show the name-empty toast, and cancel should dismiss the dialog. Tapping save should show the saving progress text. The play icon should toggle playback when a path exists and do nothing when mAudioPlayer is null. A clean build also confirms that every R name resolves.